Cross-border analytics should no longer listen to the welcome screen's status events. The welcome-screen tracking on CrossBorderAnalytics (welcome shown, continue, don't show again) should go away, so that the tracker only reports the supported-countries state and stops acting as a status listener.

Right now the DI module registers CrossBorderAnalytics through factoryFrom with CrossBorderAnalyticsFactory and also binds it as unnamed.CrossborderStatusListener. The class implements that listener. It sends "crossborder_welcome" as a state and "crossborder_welcome_continue" and "crossborder_welcome_dont_show_again" as actions, each with a "crossborder_earn_points" parameter. Once the class stops implementing CrossborderStatusListener and those overrides and the earnPoints helper are gone, the bind clause breaks. It would declare a secondary type the instance no longer satisfies. So I drop the bind and keep the plain factoryFrom registration.

Other code that resolves CrossborderStatusListener from the container probably still needs a look. Something like the welcome-message presenter may now find no binding at all, or need one from another provider. I want to catch that when the Koin graph is checked, not at runtime. A test should check that the module definitions still verify. It should also check that CrossBorderAnalytics resolves, and that it still sends "crossborder_supported_countries" with its shared params.